The NFCe test that checks the authorized note for a 2.50 sale sometimes checks the wrong sale. It takes whatever closed sale was inserted last, which is not always this one. The test should check the note of its own sale, so the result is reliable.

Right now the test confirms NFCe generation with VK_1 in FormConfirmaGeracaoNFeNFCe. It then takes max(id) from venda where estado_venda is 'FECHADA' and passes that id to notaDaVenda. It expects "AUTORIZADA|2.5000000000|true". The query assumes the newest closed sale is the one this test just made. Other tests in the same class, or other test classes, probably close sales in the same BANCO too. Some of those may land with a higher id, and then the assertion fails or checks the wrong sale, depending on test order.

The simplest fix is to also filter on valor_total = 2.5. That is the total this scenario asserts, both in the note and in the printed "vNF: 2.50". I could instead capture the sale id from the UI flow or record max(id) before the sale. But that means more plumbing, and the record-max approach still races with other writers. One edge case: another closed sale that also totals 2.5 would still collide. Whether that happens needs a look at the other tests. The assertions stay as they are.